Workouts parsed from the server's JSON records leave out the score, height and weight values, though the records carry them under "score", "height" and "weight". A new client call fetches single stamina workouts, and callers need these values on the resulting Workout objects.

Today the Workout parser reads the mission fields, mission_name through DisplayUtils.getString and mission_status through DisplayUtils.getInteger, and then stops. So any score, height or weight in a record is dropped. The new WorkoutApi.fetchWorkout builds each result with new Workout((Map) item) and hands the list to the callback. Whatever the constructor does not copy is lost to callers.

I'll add three public int fields, score, height and weight, next to missionStatus. I'll fill them in the same parsing block with DisplayUtils.getInteger, using the keys "score", "height" and "weight". Keeping the style of the existing fields means a record without these keys gets whatever getInteger returns for a missing key, probably 0, with no new null handling. I should check whether the server sends height or weight as decimals, since reading them as integers could truncate. A test should parse a record holding all three keys and check the values. It should also parse one missing them and check that parsing still succeeds.